The foreign real-time quote screen can crash or stop updating. A failed network request during the five-second REST polling fallback kills the polling for good. Errors in the other quote streams can end up as unhandled RxJava errors and bring the app down. Also, when the view is attached again after its stream was torn down, live tracking of the current symbol does not come back. Quotes should keep refreshing through transient failures and resume after the view is reattached.

Right now the quote-map stream that ends with setRealData is subscribed with a bare subscribe(), and the one ending with applyRealData is too. setRealData is declared to throw Exception, and with no error consumer any failure there goes to the global RxJava error handler and probably crashes the app. The doOnError(Throwable::printStackTrace) on the second stream only logs; it does not handle the error. I'll give each stream an explicit no-op onNext and an error handler. For the interval poll, the subscriber already prints errors, but a single failing fetchSnapshot inside flatMap still ends the whole interval, so polling stops for good. I'll wrap each fetchSnapshot result with Observable.wrap and fall back to an empty CandleData observable on error. That drops only the failed tick, and the next 5-second tick tries again. I prefer this to retry on the outer chain, which would restart the interval and its initial zero delay.

In setTarget, subscribe4(symbol) is always called. But if the polling disposable was already disposed, say after detach, nothing restarts it. So when symbol is non-empty and disposable.isDisposed(), I'll call startTracking(symbol), and otherwise keep calling subscribe4. I should check what subscribe4 does with an empty symbol. A test should make fetchSnapshot fail once and confirm that later ticks still call updateRealData. It should also confirm that reattaching after disposal restarts tracking.